GridSnapshot is tied to BaseTraceUpdater as its owner. It reads the expected value count and the header check integer from that class, under the names valueCount and recordId. Snapshots should instead belong to the ensemble state object, which already holds the per-grid sizing and the identifying integer written at the start of each snapshot stream. The class should then read and write the same data as before, just sourced from the ensemble state. This lines it up with FileBackedGrid, which is being retargeted the same way.

Right now GridSnapshot keeps a final BaseTraceUpdater owner set in the constructor. It uses owner.valueCount to size and zero the values array and to bound every per-format read loop. It uses owner.recordId as the leading integer: it writes that integer in the writer and rejects a stream whose first int differs, throwing with strings[1]. The only need is to move that dependency onto EnsembleState. There the count is exposed as countA and the identifying integer as seed. FileBackedGrid is getting the same treatment and already expects config.countA and config.seed.

I'll change the field type and the constructor parameter to EnsembleState. Then I'll replace each valueCount with countA and recordId with seed. That covers the reset loop, the allocation and fill in all three format branches, and the header check and write. The version handling, missingValue of -9999F, and the hardcoded 1003 write path stay as they are. I'd rather not add an adapter or keep both owners. Having one owner type keeps the two grid classes uniform. The other option is to copy the count and seed into the snapshot, but they are clearly meant to be read live from the owner.

Every caller that builds a GridSnapshot with a BaseTraceUpdater will have to pass an EnsembleState instead. I still need to check those call sites, and whether anything else reads snapshot.owner expecting the old type. A test should round-trip a snapshot through write and read against one EnsembleState and confirm the float count matches countA. It should also check that a stream whose first int doesn't match seed is rejected.